Realm lookups for Job and ClockInData across the presenters and view model are wrapped in explicit casts, and one result list is a raw RealmResults. This clutters the code and hides type errors until runtime. The lookups should read as plain, typed calls that the compiler checks, with no change in behaviour.

Right now JobActivityPresenter casts the result of where(Job.class)...findFirst() to Job in two places: when deleting a job inside a transaction, and in onFindJobById before it attaches itself as a change listener. The same pattern shows up in JobEditorActivityPresenter, ClockInOutActivityViewModel and ClockInOutActivityPresenter. That last one also keeps a raw RealmResults of jobs and casts every get(i). Since where(Job.class) is a typed query, the casts add nothing. With the raw list, a wrong element type would only surface as a ClassCastException at runtime. I could leave things as they are, but that keeps the noise and the unchecked access, so I'll drop the casts and type the list as RealmResults<Job>.

This should not change behaviour. findFirst still returns null when nothing matches, so the existing null handling is untouched, for example the createNewClockInData fallback. I should run the build to confirm every call site compiles without the casts. A test that looks up a job by id and one that builds the clock-in title list from sorted results would confirm the lookups and the list order still work.